On the course answer screen, tapping submit more than once, or a resubmit after the request 8002 login, can send the same answers to the server several times. Answers should be saved only once per submission, and the user should still be able to retry if saving fails.

Right now submitAnswer just calls getPresenter().doSaveTrainingCampUserAnswer(userAnswers, lessonId) and leaves the submit control active. Because of that, repeated taps while the request is in flight each send another save. The same method also runs again after a successful login for request 8002, so a tap during that window can overlap with it. My plan is to call setNextEnabled(false) before the request goes out. That is simpler than adding an in-flight flag, and the user can see that the button is disabled.

If I disable the button, I have to turn it back on when the save fails, or the user is stuck. So CourseAnswerView gets a dealSaveTrainingCampUserAnswerError callback, which the presenter calls from onError after super.onError(e). The fragment implements it with setNextEnabled(true). On success the button stays off, and the flow moves on to the certificate request. A test should check that a second tap sends no second save, and that submit becomes usable again after an error.